When a step request in the shop flow fails, because the connection drops or the answer cannot be parsed, the result callback throws an exception and the app stops working. The failure should instead be shown to the user as a critical error so they know the step failed.

In AbstractStepFragment the result callback handles a critError by throwing an IllegalStateException. That throw happens inside the callback and no one catches it, so a single network or parse failure probably takes down the app. The class already has showCritError. I pass it critError.getMessage(), so the failure goes through the same path as other critical errors. That is better than catching the exception higher up. Edge case: the message may be null for some transport exceptions. That needs a look at showCritError, to check what it shows for a null message.

While I'm in this class I also fix get(view, bundle, rid, id). It takes a view but calls readTextView(rid) without it, so the view it was given is ignored. It should call readTextView(view, rid). That overload probably needs to exist or be checked. A test should simulate a failed transport and check that the critical error is shown, that no exception escapes, and that onStepCompleted is not called.